On the offline payment screen, tapping an already-chosen proof photo in the grid does nothing; only the trailing "add" cell reacts. Users need to tap a chosen photo to open it full size and check it before submitting. The screen should also build against the standard Volley library.

Right now the grid's onItemClick handler responds only when the tapped position is the last child and mPicList does not hold exactly 5 pictures, and then calls selectPic with the remaining count. Any other tap falls through silently, so chosen images cannot be opened. I'll add a branch for positions below mPicList.size() that calls viewPluImg(position), which probably starts PlusImageActivity. This guard matters: once five pictures are chosen the last cell is an image rather than the add button, and the first condition already skips it because the size check fails. The bounds check keeps a stray index from reaching the viewer.

The project is moving off its bundled net.volley package to com.android.volley, so this file's Response and VolleyError imports switch too. The listener signatures probably stay compatible, but the callbacks still need a check. A test should confirm that tapping each chosen image opens the viewer at that index and that the add cell still starts selection.